The card payment presenter no longer fits the payment models it builds its enrolment requests from. The bank fee's on-us bank code can now apparently be missing, and the processing info for an enrolment takes more than just the list of actions. Both the first enrolment, started when the view attaches, and the follow-up enrolment after authentication must still build valid requests. When no on-us bank code exists, they should send an empty bank code rather than fail. Their actions, item code and card should stay the same.

Right now the presenter sends two enrolments that describe the same order and card. In `attachView` it copies `draft.cardInfo` with `bankCode = draft.bankFee.onUsBankCode` and calls `interactor.enrollPayment` with `ProcessingInfo(actions)`. The actions are CONSUMER_AUTHENTICATION, plus TOKEN_CREATE when `requireSaveCard` is set, and the call has no authentication or installment info. The second enrolment makes the same `cardInfo` copy with the same on-us code and passes in the response's tokenization and installment info. Probably `onUsBankCode` is now nullable while the card's `bankCode` still expects a non-null string, and `ProcessingInfo` has gained a second constructor parameter with no default. That would explain why the current calls no longer fit. The request model also grows a factory that takes a nullable `ProcessingInfo`, which fits this picture.

For the bank code I'll use `.orEmpty()` at both copy sites. Making the card's `bankCode` nullable too would spread nullability into the request model and everything that reads it, and a nullable bank code there could change what the server sees. An empty string keeps the field present. It has to happen in both places, because the comment asks that both enrolments carry the same bank code, and changing only one would break that.

For `ProcessingInfo` I'll pass `null` as the second argument in the first enrolment, since that call sends no extra data. I still need to check what the new parameter means and whether null is acceptable to the backend. The second enrolment gets its `processingInfo` from elsewhere, and that builder probably needs the same check. A test should confirm that a null on-us code gives an empty `bankCode` in both requests, and that the action list, item code and missing installment info in the first enrolment stay as before.